ClassBundleHolder declares its fields and constructor with types whose names are unclear (w_2, v_2, f5.Intrinsics), so it is hard to read and maintain. The holder should state plainly that it carries a Fragment and a Fragment.SavedState, and use the Kotlin runtime's Intrinsics, without changing its behaviour.

Today ClassBundleHolder holds a class, an extras Bundle, a fragmentState typed as w_2 and a parcelable typed as v_2, and the constructor takes a v_2 for the screen state. The constructor sets fragmentState to null, and the comment says it is never written to the parcel. What these types are is unclear from their names. The fields are used as a fragment instance and its saved state, so I am giving them the real types: androidx Fragment and Fragment.SavedState. The Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Behaviour should stay the same. Only the declared types change.

ClassBundleCreator has to change in step. It builds the holder by casting what it reads from the parcel, and it checks the type below API 34. Both need to name SavedState. On API 34+, it can call parcel.readParcelable with SavedState.class in place of the unclear helper. Other callers that read fragmentState or parcelable probably need their types checked. A test should pin the round trip: write a holder, read it back, and confirm the SavedState survives while fragmentState stays null. It should also check that a parcelable of the wrong type still throws BadParcelableException below API 34.